The `unnamed.ComposeCalls.Text` call in `PermissionAllowButton` is crammed onto one very long line with nineteen positional arguments. That makes it hard to read, to review in diffs, and to match each argument to its slot. It should be laid out readably, with no change in behaviour.

Right now the allow-button label passes the localized `permission_button_allow` string, a run of null and zero defaults, the `bodyMedium` style, the composer, and the trailing `0, 0, 131070` as one line. The comment above says the zeros and nulls leave the rest at defaults, as 131070 marks, but you can't see which slot is which without counting commas. Other label composables in the project have the same one-line form and are being rewrapped across several lines.

I'll put each argument on its own line rather than grouping several per line. The argument count here is large enough that one-per-line makes each position obvious and keeps future diffs to single lines. Order and values must stay exactly the same, including `style`, `composer` and the final 131070 mask. The existing comment stays, and the `skipToGroupEnd` branch is left as it is. This is formatting only, so no new test is needed. Existing rendering of the button label should keep passing unchanged.